The auto-update and "only on Wi-Fi" switches on the rules screen do nothing useful. Their callbacks still assume a summary view model: they read its summary state and start its summary work, or send it an idle event. Toggling these switches should change the rules view model's auto-update setting and its Wi-Fi-only setting.

Separately, the permission and onboarding consent callbacks produce a granted/denied value of a type that the code storing the telemetry consent does not use. They should produce the same consent value that the settings store reads, so the user's choice is saved and reported the same way everywhere.

Right now cases 11 and 12 of SwitchDispatchFunction cast the receiver to SummaryStateViewModel. Case 11 reads summaryFlow. If the summary is a LoadingState or an ErrorState, it sends IdleState on the event channel. Otherwise it takes the PendingState from uiFlow and launches a SummaryCoroutine of variant 0 with the boolean. Case 12 skips the state check and launches variant 1 with the flag. These callbacks are meant to be bound to the rules screen's two switches, with a RulesViewModel as receiver. The cast would then fail at the first toggle, and even a matching receiver would run summary logic instead of changing a setting.

I'm replacing both bodies with direct calls: setAutoUpdateEnabled(granted) for 11 and setOnlyOnWifi(flag) for 12. I could keep the dispatcher's pattern of building a coroutine object and handing it to createDeferredJobDefault on the view model's scope. But the setting logic belongs to the view model, which can run its own storage work in its own scope, so the dispatcher only forwards the boolean. RulesViewModel needs to expose both methods, and I still need to check how each one persists its value. I also need to check whether anything still binds a SummaryStateViewModel to cases 11 or 12, because such a binding would now fail the cast.

In the PermissionsViewModel case and the OnboardingState case, the granted/denied result becomes ConsentStatus instead of PermissionState. ConsentWriteBlock compares its consent against ConsentStatus.Granted before it writes the telemetry flag and the start time and updates the tracker. The value that OnboardingStepCoroutine passes on therefore has to be of that type. The constructors of TaskCoroutine (variant 26) and OnboardingStepCoroutine must accept ConsentStatus, and every other place that still uses PermissionState needs a look.

Tests should check that invoking case 11 with true and with false calls setAutoUpdateEnabled with that value on the RulesViewModel receiver, and that case 12 does the same for setOnlyOnWifi. They should also check that the consent cases map true to ConsentStatus.Granted and false to ConsentStatus.Denied. Finally, a granted consent should end up stored as telemetry enabled.